Sorting a list of boxes by Z-index can return a result that still holds boxes from an earlier sort, because the shared temporary list is reused. Separately, looking up the related DOM node for a non-anonymous box whose content is null can crash. Both should give correct results.

The Z-order sort in BoxHelper takes the display manager's shared temporary list from getTempBoxList and appends the sorted boxes to it. The comment says that, unlike getChildrenListInZOrder, it does not clear the list, so anything already in it stays at the front. Since that list is reused by later calls, a caller that has not fully consumed or cleared it gets stale boxes mixed into the new result. Clearing tmpList before the insertion sort, as getChildrenListInZOrder is described as doing, makes the output hold only the input boxes. I'll also update the comment. The rule that the result must be consumed before another sort runs still applies.

In the related-node lookup, a non-anonymous box takes box.getContent() and calls getParent() on it without a null check. For a box with no content that throws. If relatedNode is null, I route it to getParentRelatedNode(box, first), the same fallback used for detached nodes. Tests should sort twice in a row and check that the second result holds exactly its own inputs, with ties kept in input order. They should also look up the related node for a non-anonymous box with null content and check that no exception is thrown.